Pinch-zooming the exclude-objects view does not keep the content under the fingers. It jumps when a pinch starts, most visibly when the view is already zoomed, and it drifts as the fingers move. Zooming should stay anchored to the pinch focus so users can zoom into a specific spot.

Right now `onScaleBegin` moves `pivotX`/`pivotY` straight to the detector focus and does nothing to compensate. When the current scale is not 1, that pivot jump shifts the drawn content. Then, on the first `applyScale` step, focus equals pivot, so dx and dy are zero and the jump is never corrected. After that, the update `offset += (focus - pivot) * (1 - ratio)` only looks at the incremental ratio. It ignores how far the pivot moves relative to the scale already applied (`oldScale`), and it never scales the existing offset. So the content drifts whenever the focus moves.

I'll leave all pivot movement to `applyScale` and drop the assignment in `onScaleBegin`, keeping a comment there so it isn't added back. In `applyScale`, I compensate for the pivot shift at the old scale, (pivot − focus)·(1 − oldScale), and then multiply the whole offset by `ratio`. This assumes the offset is applied inside the scale transform, which I still need to confirm in the drawing code. When focus equals pivot, or oldScale is 1, only the ratio scaling remains. A test should check that the point under the focus stays fixed on screen across steps, including the first step of a gesture that starts at a scale other than 1.